JSON parsing in the pay screens is routed through a helper in the pay module's http package, while the app is consolidating on one shared Gson helper. Parsing should go through that shared helper, with the same null-on-malformed-input behaviour, so every caller behaves the same way.

Today BraraTraActivity imports GsonUtils from the pay http package. It calls fromJsonByType to turn payParams.getProductString() into a List of PayParams.Products, then passes that list to setProducts before startPay. The shared helper in com.velviria.almanac.util.res has a fromJson overload that takes a Type. It catches JsonParseException and returns null, and it also offers toJson. So I switch the import and rename the call. The toJson debug log keeps working unchanged. PayFragment and CollectStore make the same switch, and WidgetBean moves from GsonUtils.a to fromJson. I still need to check whether the old helper has callers elsewhere.

The edge case is a malformed or missing product string. The list then comes back null, and setProducts receives null. PayFragment already guards against a null list, but this activity does not, so I should check how startPay handles null products. A test should pin two things down: a valid product string parses into the expected list, and malformed JSON gives null instead of throwing.